The JSON model classes rely on a home-grown FieldAlias annotation, and sometimes Expose, spread across several packages (json, app.json, serialization). Gson only reads its own annotations when mapping. The models should use Gson's annotations so their key names keep mapping correctly.

StageValidation marks its fields with json.FieldAlias: sections as "Sections" and stageName as "StageName", and in the nested StageSection, isStage, message and stageKey as "IsStage", "Message" and "StageKey". Those keys do not match the Java field names. A Gson deserializer probably ignores the custom annotation, so the mapping would silently fall back to field names and leave these fields null or false. I am swapping each FieldAlias for com.google.gson.annotations.SerializedName with the same value, so the key strings stay exactly as they are. I am not renaming the fields to match the JSON, because that would mean capitalised field names and would touch the getters.

The same swap has to happen across the other model classes, including the Expose imports and the alternate values in the serialization package. Once nothing references the old annotation packages they can probably be deleted, but that still needs a look. A test should parse a sample StageValidation JSON and check that the sections, stage name and each section's flags and strings come through populated.